The phone walk test and the ExoPlayer test each build their own silent WAV file for the local mock server, in different formats (8-bit in one, 16-bit in the other) and with duplicated header-writing code. The tests should share one way of producing a silent 8 kHz mono WAV of a given length, so the format stays consistent and future tests don't copy the code again. The phone walk's wait for playback should also read plainly.

PhoneWalkTest currently writes a minute of 8 kHz, 8-bit mono silence by hand with a little-endian ByteBuffer, filling the data with 128 as the 8-bit midpoint. ExoPlayerTest has a private Java wav helper that writes a 16-bit PCM header (byte rate 16000, block align 2) and appends zeroed samples through a ByteArrayOutputStream. Both files import ByteBuffer and ByteOrder only for this. I'll move the 16-bit version into one shared Kotlin object, marked @JvmStatic so the Java test can call it as a plain static, and have both tests use it. 16-bit is the better choice because its silence is all zeros, which a freshly allocated ByteBuffer already holds, so there is no fill step and no 128 midpoint to get wrong. The data size doubles: the phone walk's minute of samples now takes samples * 2 bytes. The RIFF size stays 36 plus the data size, and the data chunk length is the same samples * 2.

The phone walk's wait is a one-line for with an if inside. It only sleeps and draws frames while onPlaying is missing, but once the call appears it keeps looping to 200, checking NativeEngine.calls() each time. I'll turn it into a block that breaks as soon as any call starts with "onPlaying(", and otherwise runs frames() and sleeps 10 ms. Behaviour is the same, apart from no longer spinning after playback starts.

The existing tests are the check. ExoPlayer should still prepare and play the shorter clip, and the phone walk should still see onPlaying within its limit with the longer 16-bit file. The now-unused imports go from both files.